The cart's yellow banner view does not build: it calls methods on the cart view model, the quick-merge adapter, the banner tracker and the network error toast that those classes do not offer under those names, and several of those names are unclear. The banner's coupon button also has nothing on the view model to open the coupon list, either right away for a logged-in user or after a successful login for a logged-out one. The banner should compile against the real APIs and keep its behaviour: exposure tracking, the quick-merge list and add-to-cart, closing the banner, and the coupon entry.

Right now the banner view reaches into its collaborators through names I can't map to anything meaningful. The adapter listener goes through r. The cart is read as x() and then l(). The item params come from y(). The coupon entry is n0, and the quick-merge add is o. Exposure is sent through tracker.trackBannerExposure, and the empty-scheme case calls NetworkErrorToast.show(). The Kotlin ShoppingCartViewModel has addQuickMergeSku, so o clearly means that. The others probably correspond to the cart and cart-item-param properties, which Java sees as getCart() and getCartItemParam(). Each call has to move to the real, readable member.

Most of this is a one-to-one rename, and I keep argument lists as they are. showVipBanner takes the same four values trackBannerExposure did: the built content text, the lead info, the button label and the activation code. The adapter's event listener keeps the same lambda shape. The null check on the cart in bindLeadInfo stays. After that check the code reads getCartVo().cartBottomBannerVO.pelbeViaLeadInfo, the same depth of chain as before.

The one thing that is not a rename is the coupon entry. I can't find a view-model method for "show the coupon list, logging in first if needed". I could put the login branching in the view, but the view model already starts LoginActivity just above where addQuickMergeSku lives, and it owns isCouponDialogVisible. So I add openCouponPanel there. When UserSession.isLogin() is true, it sets isCouponDialogVisible and returns. Otherwise it registers a LoginCallback with LoginCallbackManager that sets the flag on success and does nothing on failure, then starts login. The banner's else branch just calls it with its context. A failed or abandoned login leaves the dialog hidden, which is what I want. I still need to check whether LoginCallbackManager drops listeners after they fire. If it doesn't, repeated taps while logged out could stack callbacks.

The fatigue flag deserves care. The close handler sets getCartItemParam().speedCouponFatigue to true. The quick-merge check then declines while that flag is set, as well as when leadInfo is null, its type is not 4, the coupon is missing, or the coupon's item list is empty. Both sides must go through the same accessor, and it has to return the live object rather than a copy. Otherwise closing the banner would not keep the quick-merge list away.

Other call sites in the cart package probably have the same problem. The right-hand buttons view, for example, moves to TabSkinHelper.setTextColor and derives visibility from edit mode. I'll sweep the package for any remaining unclear calls into the view model so the module builds as a whole.

A test should pin down openCouponPanel. Logged in, the flag turns on immediately and no login screen starts. Logged out, LoginActivity starts, and the flag turns on only after the success callback fires, not after a failure. On the banner side, it should check three things. Closing the banner sets speedCouponFatigue, and a following quick-merge check returns false. The add-to-cart event with a CartCategoryItemVO argument reaches addQuickMergeSku with that item. A jump-type-0 button with an empty schemeUrl shows the network error toast instead of routing.